FixedSizeNode is meant to be the base of suspend lambdas, but today it is built on a local Sized interface and a local LambdaRenderer. Kotlin's runtime does not recognise it as a function with an arity, so lambdas built on it get the wrong arity. They also print through the wrong renderer. It should fit the standard Kotlin coroutine/lambda contract.

Right now FixedSizeNode extends ContinuationImpl and implements Sized. It exposes the stored size through getSize(). Its toString reads the completion field directly; when that is null it calls ReflectionFactory.INSTANCE.getClass() and then LambdaRenderer.renderLambdaToString(this). Kotlin's reflection and rendering only understand FunctionBase and its getArity(), so a lambda built on this class is invisible to them. The fix is to implement kotlin.jvm.internal.FunctionBase and rename getSize to getArity, keeping the final modifier and the size field. Rendering should go through Reflection.renderLambdaToString with an explicit FunctionBase cast so the intended overload is chosen. Completion should be read through getCompletion(), which probably matches how the real ContinuationImpl exposes it. I leave the ReflectionFactory.INSTANCE.getClass() call as it is.

The explicit imports from kotlin.coroutines and kotlin.jvm.internal are needed. Callers of getSize() and any other Sized implementers still need checking and updating. A test should pin two things: getArity() returns the size passed to the constructor, and toString of an instance with no completion gives the Kotlin lambda rendering rather than the superclass text.